The question model hands callers loosely typed results. A question group's answer comes back as the generic Question.QuestionAnswer and its metadata as the generic Question.QuestionMeta, so anyone working with a group has to cast. The container interface is also used raw, so a group's detail and child types are lost. The same problem shows up in the other question classes.

I want every question type, group ones included, to expose its real meta, detail, answer and child types. Code that uses them should compile without casts or unchecked warnings, and a wrong type should fail at compile time instead of at runtime.

QuestionGroup2 is generic over its detail type D and child type Q, but it implements QuestionContainer raw. Its lazy answerCache builds an AnswerComposite from the group id plus the answers of whichever children exist on first access, kept in child order. getAnswer then casts that value to Question.QuestionAnswer, and getMeta casts getMetaData() to Question.QuestionMeta. Because the base interface is raw, none of D or Q reaches callers. Subclasses such as QuestionSet end up returning the generic QuestionDetail and casting too.

The container interface is becoming parameterized over meta, detail, answer and child types. QuestionGroup already uses GroupAnswer as its answer model, so the sensible fix is for QuestionGroup2 to implement QuestionContainer<QuestionInfo, D, GroupAnswer, Q>. Its lazy answer will build a GroupAnswer instead of an AnswerComposite. That way both group flavours put the same type in the answer slot. getAnswer and getMeta narrow covariantly to GroupAnswer and QuestionInfo and drop their casts. I could keep AnswerComposite, or leave the interface raw and keep casting. The first would give the two group types different answer types for the same idea. The second keeps the unchecked casts and leaves D and Q out of the container interface.

The lazy behaviour must not change. The answer should still be captured once, on first access, and in child order. The raw List cast of the collected answers stays as it is. I keep the name getAnswerComposite so existing callers still compile, but its return type changes, so anything that stored the result as AnswerComposite needs a look. The reflective property descriptor string in the properties array still names AnswerComposite as the getter's type. I should check whether anything reads that string before deciding whether to update it. The other question classes need matching work: QuestionSet, QuestionGroup, SimpleQuestion, ChoiceQuestion, TextQuestion and the rest should declare their type arguments and return their concrete detail and answer types.

Tests should check that getAnswer on a group returns a GroupAnswer carrying the group's id and its children's answers in order. It should return the same instance on repeated calls. getMeta should return the same QuestionInfo object as getMetaData. QuestionSet.getDetail should yield its StemOnlyContent with no cast at the call site.